In the search results map code, the options object built for each channel marker is called `marker1`. The name is unclear, and it sits right beside an inflated view already called `marker`. It should get a descriptive name so the marker-adding code is easier to read and maintain, with behavior unchanged.

Inside the `onSuccess` callback of `SearchResultsActivity`, I build a `MarkerOptions` for each channel. It takes the channel's latitude and longitude and an icon made by `createDrawableFromView` from the view named `marker`, and then it goes to `map.addMarker`. The options variable is called `marker1`, which reads like a second marker view rather than the options object. That is confusing next to `marker`. Renaming it to `markerOptions` says what it holds and keeps it distinct from the view.

This is a pure local rename inside one callback. Nothing outside the block refers to the variable, so no other code needs to change. I keep the position, icon and `addMarker` calls as they are, along with the later `bc.include` bounds step. A test should only confirm that each channel still yields one marker at its coordinates. Existing map behavior checks, if there are any, should pass untouched.